The premium and support screen tests, and the lambdas and composable bodies they exercise, all return an unclear singleton, gq2.a, where they mean "no value". The name says nothing to a reader, and it ties every callback and test to a helper that is hard to follow. These places should return Kotlin's standard unit value instead, so the code reads plainly and the tests match what the Kotlin-facing callback interfaces expect. Behaviour of the screens must not change.

Today every callback in this area ends with `return gq2.a`, except the suspend blocks, whose `g` returns `q(gq2.a)`. That covers the test's `back()` helper, the composable lambdas passed to `compose` in `PremiumScreensTest`, and the `i`/`a`/`g` methods of classes like `SupportFieldChange`, `SentDialogDismiss`, `FooterLinkAction`, `PremiumScreenRestart` and the suspend blocks `PageImageLoader`, `FetchUpdateBlock` and `ThumbnailLoader`. The value is never inspected by these callers. It only fills the `Object` return slot of interfaces like `yl0`, `nl0` and `cm0`. The suspend blocks also pass it into `q(...)` as the starting result. So `gq2.a` acts as a unit value under a name that explains nothing.

I plan to return `kotlin.Unit.INSTANCE` everywhere instead and import `kotlin.Unit` in each file. I could instead rename or document `gq2`, but that keeps a private copy of something the Kotlin runtime already provides. Code calling these lambdas from Kotlin probably expects Unit in any case. One edge case needs care: if anything compares a returned value against `gq2.a` by identity, switching only some sites would break it. I need to search for other uses of `gq2.a` and change them all in the same pass, including files not open here. Once nothing refers to `gq2` any more, it can go.

The tests should stay as they are apart from the return value. `premium` still waits for the cached status key, `back()` still counts calls, and the message-text test still matches every `PremiumResult` against its string. If they pass unchanged, that shows the swap changes no behaviour.